In the "my issues" list, when loading the next page fails, whether from a server error, a dropped connection or having no network at all, a retry skips that page. The retry should request the same page again, so that no issues are silently missing from the list.

Right now the load-more request callbacks in MyIssueFragment call mMeAdapter.loadMoreFail() in onResponseError and onConnectionFailed, so the footer lets the user retry. But mPageNum has probably already been incremented before the request goes out, and nothing rolls it back on failure. A retry then asks for the page after the one that failed. There is also no onNoNetwork override at all. That means when there is no network the footer is probably never marked as failed, and it may stay stuck in its loading state.

I'll decrement mPageNum in each failure path and add an onNoNetwork override that decrements it and also calls loadMoreFail. I'm rolling back on failure rather than moving the increment to the success path, because where the increment lives still needs a look and this keeps the change local. I should confirm that the base callback calls exactly one of these three failure methods per request; otherwise mPageNum could drop twice. A test should simulate each of the three failures and check that the retry requests the same page number as the one that failed.